The work screen and several dialog fragments still use resource references that don't match the Android-generated R class. They use capitalised nested classes such as R.Layout, R.Id and R.Drawable2 instead of the standard lowercase R.layout, R.id and R.drawable. The config classes are also imported from a package that no longer matches where they live, and the same goes for the base fragment. As a result the fragments don't compile. Everything should build against the real resource and package names, with no change to behaviour.

Right now WorkFragment returns R.Layout.fragment_work from getLayoutId. It looks up its recycler, close button and hero image through R.Id.list, R.Id.close and R.Id.hero. It imports ConfigEntry and ConfigStore from net.caltano.conf.data and BaseFragment from net.caltano.ui.base. The generated R class exposes lowercase nested classes, so these references don't resolve. It's unclear why the capitalised forms were used in the first place. The imports point at packages where, I understand, the classes now sit under net.caltano.conf.game and net.caltano.ui.

The fix is purely mechanical. I rename R.Layout to R.layout and R.Id to R.id, and correct the three imports. I keep every view id and layout name as it is: close, list and hero stay the same, and so does the logic. One option would be to alias or wrap the old names so existing call sites keep working. But that would preserve a structure that doesn't match what the build generates, and it would hide the mismatch rather than fix it.

The same pattern shows up elsewhere. PointsHistoryFragment, NewLevelFragment, RewardLevelFragment and RewardDialogFragment all need the same renaming, including the R.id comparisons in their onClick handlers. RewardDialogFragment also uses R.Drawable2.dialog_button, which has to become R.drawable.dialog_button. I should search the whole project for any remaining R.Layout, R.Id or R.Drawable2, and for imports of the old packages. A clean compile is the main check. Beyond that, a quick UI test that opens WorkFragment and finds the list, close and hero views would confirm the ids resolve to the intended views.